The share section of the safety status screen covers only idle, error and unavailable location states. When the location permission is refused, it should show the same hint as idle. When no location fix arrives in time, it should offer a retry, as it does for errors. Otherwise users are left with nothing to act on.

Below the outlined share button, the code branches on the location state. IdleState leads to the hint branch. An ErrorState instance or UnavailableState leads to the retry branch. Everything else falls into an empty replace group, so success, pending and any new state show nothing. The location load state is gaining two new singletons: one for a refused permission and one for a fix that did not come in time. Without handling here, both would silently land in the empty group, which is wrong for each. I'm folding them into the existing conditions rather than adding new branches. The denied state joins IdleState in the outer check, so it gets the hint. The timeout joins ErrorState and UnavailableState in the inner check, so it gets the retry. Both are objects, so equality checks like the existing ones fit.

The comment above the branch needs updating to name the new states. Other places that branch on the location state, such as the code that emits a timeout or a denial, probably need a look too. A test should pin down the mapping. Denied shows the hint. Timeout shows the retry button. Success and pending still show nothing.